The order holder's field names don't match the notification enum. The fields are priceFloor and priceFloorRaw, priceCeiling and priceCeilingRaw, and openBalance. The values they signal are OrderField.TradeFloor, TradeCeiling and OpenInterest. Anyone reading or extending the dispatcher has to translate between the two vocabularies. The holder's fields should carry the same names as the fields they notify, so the code reads consistently. Behavior must stay the same.

In the dispatcher, the "priceCeiling" and "openBalance" cases of the message switch, and the case just above them that handles the floor, read a value with d_2.m or d_2.u. For the floor and ceiling, the code stores the raw value only when it differs from the stored raw value. It then scales it with dh.scale and fires notifyChanged only when the scaled value changes. The open balance is compared and stored directly. The holder's fields use price/balance names (priceFloorRaw, priceFloor, priceCeilingRaw, priceCeiling, openBalance). The notifications use TradeFloor, TradeCeiling and OpenInterest. I'm renaming the holder fields to rawTradeFloor, tradeFloor, rawTradeCeiling, tradeCeiling and openInterest. That removes the mismatch at the source and avoids adding comments or aliases.

The incoming message keys stay as they are, at least "priceCeiling" and "openBalance", because they are wire names and not ours to change. The comparison logic, the raw-then-scaled ordering and the notify calls also stay the same. Only the identifiers move. The holder class declaring these fields has to change too, and so does every other reader and writer of them, such as getters, UI bindings and other calculators. I still need to search the project for those. A test should check three things. A repeated raw value triggers no notification. A raw change that scales to the same value updates the raw field but does not notify. An openBalance change fires OpenInterest exactly once.